The shared logger class in the framework utils package is called `Logger2`. The name says nothing about what the class does, and it is easy to confuse with `Logger`, which extends it. Rename it to something that describes a tag-carrying logger, and update every caller and subclass across the app so the build still compiles.

Today this render task keeps a field, `logger`, built as `new Logger2(this)`. It imports `Logger2` from the framework utils package. That same base class sits under `Logger`, `LogHelper`, `ViewLogger` and two `DebugLogger` classes, and many views and services hold instances of it. The bare "2" gives no hint of its purpose. What sets it apart is that each instance carries a tag, taken either from the owning object or from a string. So I am naming it `TaggedLogger`. A type alias is not an option in Java, and keeping a deprecated `Logger2` shim next to the new class would only leave both names in use.

In this file I only change the import and the field declaration. The constructor argument stays `this`, and every call through `logger` stays the same. The static accessors other files use, `getInstance()` and `getDefault()`, need to exist under the new class name. I also need a project-wide search for remaining `Logger2` references, including fully qualified ones like the one in `CopyAssetsToApp`. No behaviour should change, so the real check is a clean compile with no leftover references.